In the onAttach(Activity) overloads of the detail fragment bases, the re-attach guard's result is held in a variable called z, which says nothing about what it means. Give it a descriptive name across these classes so the guard reads clearly and stays easy to maintain. Behaviour should stay exactly the same.

In MapDownloadDetailsBase.onAttach(Activity), a boolean z starts as true. It flips to false only when contextWrapper is non-null and FragmentComponentManager.findActivity(wrapper) is a different activity from the one passed in. z is then handed to Preconditions.checkState together with the "onAttach called multiple times with different Context!" message. The comments already explain the meaning: a first attach has no wrapper and passes, while re-attaching to another activity fails. The name z hides that meaning. Renaming it to sameActivity makes the condition say what it checks, and the comments can stay as they are.

This is a rename only. It keeps the null check, the != comparison, the message text and the wrapper-before-injection order. I could restructure the check into a single expression, the way RouteDetailsBase already does. I am keeping the if-form here to leave the control flow untouched. The same z appears in TrackDetailsBase, WaypointDetailsBase and RouteDetailsBase, so I rename it to sameActivity there too. Nothing new needs testing. The existing behaviour is that a first attach passes and a re-attach to a different activity throws with the same message, and that should still hold.